The binding classes for several screens expose their views under generic names such as titleText, statusMessageText and heightLimitText. These names do not match the view ids that callers and layouts use, so code that reaches for binding.title or binding.statusMessage does not line up with the fields. The facility item binding should expose its views under the matching names so the screens compile and read consistently.

FacilityViewBinding has six view fields: facilityIcon, availableRenlatixText, heightLimitText, showRunningTimeText, statusMessageText (a BoldTimeTextView) and titleText. Each is assigned from a protected constructor parameter of the same name, in the same order. The other binding bases, such as EntryRequestConflictBinding, NewsDetailBinding and RadioSelectBindingBase, are getting the same treatment, with fields renamed to names like title, nextStepText and showName. So this file needs to follow. I drop the "Text" suffix on availableRenlatix, heightLimit, statusMessage and title. facilityIcon and showRunningTimeText keep their names, probably because they already match their ids.

I rename each field together with its matching constructor parameter and keep the parameter order exactly as it is. Subclasses pass views by position. Most of these are TextViews, so a reordering would still compile but bind the wrong views. The generated subclass and every caller that reads the old field names still need a look and an update. A test should inflate the facility item and check that title, statusMessage, heightLimit and availableRenlatix each point to the view with the intended id.